The test helper that finds a scheduled alarm by its receiver class only ever returns the first match. Schedule tests book several alarms for the same receiver, so they cannot reach the one they need, for example the one with a given request code. Tests need every matching alarm.

Right now alarmFor walks the alarms from the shadow AlarmManager and compares each saved intent's component class name with the receiver. It returns on the first hit and otherwise throws an AssertionError naming the receiver. That works for the event tests, which book one mute alarm and one unmute alarm. A schedule can book more than one alarm per receiver, though, and the test has to pick one out by requestCode. With only the first match available, those tests have no reliable way to reach the right alarm.

I'll add a variant that collects every matching ScheduledAlarm into a list and leave the filtering to the caller. A schedule test can then loop over the list and match on requestCode, failing with its own message if none fits. I'll keep alarmFor and have it return the first element of that list, so the single-alarm event tests keep calling it as they do now. The check to pin down is that a daily schedule's mute alarm can be found by the code handed on as SystemTime.